The upload presenter misreads its error result. It posts the back-to-login Filler event when a response did not fail but carries a retryable error. The real case, an unauthorized failure, only gets a generic error toast, so users with an expired session are not sent back to login.

Right now `handleUploadResult` takes the `RestResponse` from the `FolderTreeResult` and checks `!response.failed && response.error.isRetryable()`. In that case it calls `postUploadSuccess()`, and otherwise it calls `showGenericError()`. That condition is backwards from what the Filler event means. `RestError.isRetryable()` is true for offline, timeout and 5xx errors, and none of those should send anyone back to login. A 401 falls through to the generic toast. `RenameSafeFolderBase` already tests `!response.success && response.error.isUnauthorized()`, so I'll match that here and update the comment to say an unauthorized failure gets the Filler event. The `UploadError` import also moves to `DocumentUploader.UploadError`, the same as in `SafeCameraUpload`.

Unlike `CreateSafeFolderBase`, this code doesn't null-check `response` or `error`. That probably still needs a look if a result can come back without a response. Tests should pin three cases. A failed 401 posts the event. A failed 5xx or offline response shows the generic error. A successful response doesn't post the event.